The map fragment for VMS (variable message sign) panels talks to the map, its markers and camera positions through one-letter method and field names and oddly named types, such as map.a(...), map.b(), marker.c() and cameraPosition.d. Nobody can tell from reading it which call sets a listener, moves the camera, clears the map or reads the zoom, so it is hard to review or change. Sibling map fragments are getting the same cleanup. The fragment should use descriptive names for these calls, types and fields, and how it behaves on the map should not change.

Right now every interaction with the map in this fragment goes through names that say nothing. map.a is overloaded for setting the camera listener, setting the marker-click and info-window listeners, adding a marker, moving the camera and clearing the map, and only the argument type tells them apart. Marker and listener types are spelled c.c.b.a.q.k.b_2, c.c.b.a.q.b_2.j and similar. CameraPosition fields are read as d, c_4, e and f_3. The helper c.c.b.a.i.g.a.b_2 builds camera updates, expands bounds around a point and produces the time-based password hash. Nothing is broken, but each call has to be worked out before the logic can be trusted.

My plan is to map each opaque call to the descriptive API that the sibling fragments now use: GoogleMapWrapper with setOnCameraChangeListener, setOnMarkerClickListener, setOnInfoWindowClickListener, addMarker, moveCamera, clear, getCameraPosition and getProjection().getVisibleRegion().latLngBounds. MapMarker gets remove and showInfoWindow. MapHelper gets newCameraPosition, expandLatLngBounds and hashWithTimeBucket. MarkerOptions uses position and title, and CameraPosition uses zoom, target, tilt and bearing. I prefer a strict one-to-one rename over reworking the logic, because the point is readability and any change in behaviour would be hard to spot among dozens of renamed tokens.

The risky spots are where one old name stands for several new ones. The no-argument map.a() is clear, while map.a(markerOptions) is addMarker and map.a(cameraUpdate) is moveCamera. On the helper, b_2.a with one argument builds a camera update, but with three arguments it expands bounds. I have to keep the argument order of the clamped CameraPosition as target, min zoom, tilt, bearing, exactly as e and f_3 were passed. When the listener is detached, I keep an explicit cast on null to OnCameraChangeListener. A sibling passes a bare null, which is fine too, but the cast costs nothing if the wrapper has overloads.

The camera listener logic has to stay exactly as it is. A zoom at or above vms__min_zoom_level starts a VmsLoadTask over the visible bounds and caches the camera. A zoom below the minimum that differs from lastZoom optionally shows a toast, caches a position clamped to the minimum zoom and clears the map. Neither branch runs while lastZoom is -1, and lastZoom is updated last. In addMarkers, a marker for a Vms that is already cached is removed, and the current Vms, if cached, shows its info window. The overridden listener method names change to onCameraChange, onMarkerClick and onInfoWindowClick, so the @Override annotations will catch any mismatch with the wrapper's interfaces.

Other code depends on these signatures. getMap and getMapView now return GoogleMapWrapper, and findVms, findVmsByMarker and showDetails take MapMarker. So CameraFitTask, StringUtils.createMarker and the type of MapDataCache.vms.cache still need a look to confirm they agree, and the same goes for anything that overrides createCameraListener. The sibling fragments are being changed the same way, which keeps the wrapper's API consistent across them.

A test should pin down that behaviour is unchanged. Driving onCameraChange with zooms just below, at and above the minimum should show a load started only at or above it. Below it, the cached camera position should carry the minimum zoom with the original target, tilt and bearing, and the map should be cleared. With lastZoom at -1, nothing should happen apart from adding the marker and updating lastZoom. A duplicate Vms should end up with its marker removed, and findVms should return null for a marker that is not in the cache.